The size-animation code still refers to the animation-core types as `q.Segment` and `q.FiniteAnimationSpec`, and related files import `q.Animatable`, `q.SpringSpec` and the like. These names do not match the real Compose animation-core package. That makes the code hard to read, and it will not resolve against the actual library. References should point at the proper androidx.compose.animation.core classes so the module builds and reads like ordinary Compose code.

In the OffsetLookup lambda, mode 0 casts its input to `q.Segment`. It looks up the initial and target states in `targetSizeMap`, using 0 when a state has no recorded size. It then asks the `SizeTransformImpl` for a spec, casting the result to `q.FiniteAnimationSpec`. If there is no size transform, or it returns null, the code falls back to a default spring. The logic is fine. Only the type references are wrong: the `q.` prefix names a package that does not match the real Compose types. I will import `androidx.compose.animation.core.Segment` and `FiniteAnimationSpec` and use the simple names. Writing out the full package at each cast would also compile, but it would be inconsistent with the other androidx imports already in this file.

Nothing else in the method should change. The null handling, the 0L default and the spring fallback all stay as they are. The companion file that imports Animatable, VectorConvertersKt, FiniteAnimationSpec and SpringSpec needs the same switch, and other `q.` users elsewhere probably do too. I still need to check whether the `y7.d_2.spring` reference in the comment points at a real symbol. Verification is mainly that the module compiles. A small test should confirm two things: when `sizeAnimationSpec` returns a spec, mode 0 returns it; when it returns null, mode 0 returns the default spring.